Each of the job test classes for sale houses, rentals, new houses and the "me and tools" screens carries its own copy of two helpers. One waits for a condition while moving the clock on. The other lets pull-to-refresh headers and network replies settle before a screen is built. The copies have drifted apart: different sleep steps, timeouts and idle checks, plus leftover toast helpers. This makes the tests hard to trust and hard to maintain. I want every suite to wait and settle in one shared, consistent way from the common test support, with no local variants left.

Right now SaleHouseJobsTest wraps waitUntil in a private await that calls SystemClock.sleep(50) before each check. The comment says this is so delayed posts come due, because each list starts its pull-to-refresh 200 ms after it opens. Its settle goes further. It polls until the main ShadowLooper is idle and the next scheduled task time is either zero or more than 1000 ms past SystemClock.uptimeMillis(). The reason given is that building a screen idles the main looper, and that never returns while a header is still scrolling.

The other suites solve the same problem differently. RentalJobsTest sleeps 20 ms per step and settles with a flat 1500 ms sleep plus runMainLooper. NewHouseJobsTest has its own await with a 15000 ms wall-clock limit that steps pass(50). Its settle loops eight times over a real 40 ms Thread.sleep and pass(200). MeAndToolsJobsTest has a waitFor. Four suites give four sets of timing rules for one concern.

The cause is that StandInTestSupport's waitUntil and its settling step have not covered the standing Robolectric clock. So each suite bolted on clock-advancing around them. I will not tune the local copies to agree with each other. Instead I am moving the work into the support class and deleting the locals. Every await, waitFor and pass-based loop becomes a plain waitUntil, and every settle becomes settleReplies. For this to work, the shared waitUntil has to advance the clock between checks itself. Otherwise the 200 ms auto-refresh in these lists never fires. I need to confirm that in StandInTestSupport rather than assume it.

The shared settleReplies carries the hardest part. It must do at least what SaleHouseJobsTest's settle did. That means waiting until the main looper is idle with nothing due soon, so that building the next activity through build, open or nextStarted does not spin forever on a header still scrolling. It must also cover NewHouseJobsTest's case, where replies from the network thread arrive and get handled. The places that call it stay the same: before pickInPopup reads the latest popup, before search types into et_search, before opening a new screen, and before reading the list again after an exclusive-house submit.

A few spots need care. openSheet and the survey loop tap the row inside the waiting condition, so the shared waitUntil re-runs performClick on each pass. That matches what the local await did, as long as the clock keeps moving between passes. The final check in the survey test also re-taps kancha until the toast reads "该房源已堪房，无法堪房". waitForToast in SaleHouseJobsTest and RentalJobsTest has no remaining use, so it goes. So do the Looper, ShadowLooper and BooleanSupplier imports. In NewHouseJobsTest, waitForRows still settles after its rows appear, because a refresh requested while a header closes is dropped.

No new test is needed beyond the suites themselves. They should run to the end without hanging while building a screen. Waits on delayed list loads should still resolve, for example the first ten rows, the thirteen after scrolling, filtered empty lists, and the house-eye log count reaching 2. If a wait only passes with a larger local sleep, that points to a gap in the shared helpers, not a reason to bring a local copy back.